In the adapter, both `goToMoreList` and `goToTopic` first turn the incoming type string into a small integer and then switch on that integer to decide which screen to open. The integer is held in a local named `i1`, which says nothing about its role, so the navigation code is harder to read and review. Give it a meaningful name. Navigation behaviour must stay exactly the same.

In `goToMoreList`, a local `i1` starts at -1. It is set to 0, 1, 2 or 3 for `INTO_COURSE_TOPIC_LIST`, `INTO_ACTIVITY_DETAILS`, `INTO_MATERIAL_TOPIC_LIST` and `INTO_PRODUCT_TOPIC_LIST`, and a second switch on it starts the matching activity. For example, case 0 opens `ActivityTopicListCourse` with `topic_tag_id` set to `info`. `goToTopic` does the same for `INTO_COURSE_TOPIC` and `INTO_MARKET_TOPIC`, mapping them to 0 and 1 and then calling helpers such as `GoToOtherActivity.go2TopicDetail` when `mob_h5_url` is empty. In both methods the value is a navigation destination index, so I'm renaming it to `target`. It is local to each method, so the rename touches nothing outside them.

I could fold the two switches into one, or replace the integers with an enum. Either would change the structure and risk changing behaviour, which is more than this readability task asks for, so I'm limiting the work to the rename. I'll check that no other local in either method is already named `target`. Unknown types must still fall through to the default with -1 and open nothing.

No logic changes, so a compile plus the existing navigation behaviour is enough to confirm it. A test would assert that each type string still opens the same screen and that an unrecognised type does nothing.